The privacy settings screen in the registration flow no longer lines up with the rest of the project. It refers to a view in its layout binding, a navigation transition helper, an analytics call and the privacy-settings screen singleton by names that the current binding, navigation, analytics and screen APIs probably do not expose. As a result the screen fails to build. The screen needs to use the current names so that it compiles again and keeps its behaviour: it shows the consent container, records the screen view and moves to the next step when the user continues.

Right now `bindConsent` takes `binding.privacyContainer` from `FrameSwitchesBinding` and makes it visible. The continue handler saves the switch states into `userRegistration`, pushes the preferences to the view model, and navigates with `ReturnTransitionHolder.instance.toNextStep()`. `onViewCreated` logs the screen through `AnalyticsTracker.trackScreen`, and `getAnalyticsScreen` returns `PrivacySettingScreen.instance`. Sibling fragments are being moved to the same names at once. TDPrivacyFragment goes to the `switchN` and `linearLayout` binding fields and `sendExperienceEvent`. BirthdayFragment goes to `passwordInput`, `cancelButton`, `footerText` and `createEnterTransition`. So the other references here are probably stale in the same way.

My fix is to point each reference at its current name and change nothing else. The container becomes `binding.frameLayout`. Navigation uses `createReturnTransition()`. The screen view goes through `AnalyticsTracker.sendExperienceEvent`, and I keep the same arguments: the screen name, the nulls, the three booleans and the 508 default mask. The screen singleton becomes `INSTANCE`. I keep the local variable name `privacyContainer` and its null-check message, so anything that reads that message stays the same. I could rename the XML ids back to the old names, but the other fragments are moving to the new names as well, so the layout is not the thing to bend.

I still need to confirm two things. First, that `frameLayout` is the same container view the old name pointed to, not some other frame in `frame_switches`. Second, that `createReturnTransition()` returns the same next-step direction that `toNextStep()` did. A test should check that the consent container becomes visible after binding, and that continuing navigates to the same destination as before. It should also check that exactly one screen event is sent, carrying the privacy-settings screen name.